In the audio control binding class, the private field that tracks pending bindings is named `dirtyFlags`, the same name as the local variable in `executeBindings()`. The local hides the field, so that method has to write `this.dirtyFlags` to reach it, and it is easy to misread which one a line touches. The field also breaks the `m` prefix that every other field in the class uses. Please rename it to match that convention and keep the dirty-tracking behaviour exactly as it is. The sibling binding classes with the same pattern should get the same treatment.

The class records which bindings are pending in a private long called `dirtyFlags`. It starts at -1L. `invalidateAll()` sets it to 0x40L, the full-rebind bit named in the bit-layout comment. `hasPendingBindings()` returns true while it is non-zero. `setHandler` ORs in 0x10L and `setViewModel` ORs in 0x20L, and each then calls `notifyPropertyChanged` and `requestRebind`. The field-change cases set 0x1L through 0x8L for artist, playbackState, station and title. `executeBindings()` declares a local `long dirtyFlags`, copies the field into it under `synchronized(this)`, and zeroes the field.

The trouble is that local. Inside `executeBindings()` the bare name `dirtyFlags` means the local, and only `this.dirtyFlags` reaches the field. The code works, but the copy-and-clear step is the one place where mixing up the two would silently lose or repeat bits, and the names give the reader no help. Every other field in the class already has an `m` prefix: `mHandler`, `mViewModel`, and the `mHandlerOn...` listener fields. The flags field is the only exception.

I could rename the local to something like `flags` and leave the field alone. That would end the shadowing, but the field would still break the class's naming pattern. The rest of `executeBindings()` also probably reads the local under the name `dirtyFlags` in its many bit checks, so renaming the local would touch far more lines. Renaming the field to `mDirtyFlags` instead touches only the declaration and the few places that write or test it. It also lets `executeBindings()` refer to the field directly, without the `this.` qualifier.

The behaviour must not change. The initial value stays -1L, the full-rebind value stays 0x40L, and each setter and field-change case keeps its own bit. The bit-layout comment stays as it is. The read-and-clear stays inside the same `synchronized(this)` block, so a setter that runs during binding still sets a fresh bit and triggers another pass. Because the field is private, the only references to fix are inside this class. Still, I need to search the whole class for any remaining bare `dirtyFlags` or `this.dirtyFlags` that refers to the field, because a missed one would either fail to compile or quietly bind to the local.

`AudioDialogBindingImpl` and `AddItemLayoutBindingImpl` follow the same pattern, with their own bit layouts: full rebind is 0x10L and 0x8L respectively. They get the identical rename so the binding classes stay consistent. Other binding classes in the project may have the same shape and are worth a check.

A test should fix the observable behaviour rather than the name. A fresh binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false. Calling `setHandler` or `setViewModel` makes it true again, and so does `invalidateAll()`. Running the same checks against the two sibling classes guards them too, and confirms the rename left the read-and-clear step working.